The push-handling code carries comments that mostly repeat what the code already says, and it keeps its own small emptiness check where Android already provides one. This makes the class longer and harder to scan than it needs to be. I want it trimmed: keep only comments that explain something the code can't, such as why the application context is always set, and use the platform's standard null-or-empty check. Behaviour must stay exactly the same.

PushNotifications has comments on the class, on inForeground, on channel and on handleMessage that only restate the field names and the obvious branches. The one fact worth keeping is why appContext can be trusted: prefs(Context) sets it, and SyfoApplication calls prefs first in every process. I'll reduce that comment to just this. I'll drop the rest, since the code already says "in the foreground, forward to Dart; otherwise show only if there is a title or body." The private isEmpty(String) helper returns true for null or zero length. TextUtils.isEmpty does the same for a String argument, so replacing the helper with it keeps the show/skip decision unchanged. The helper then has no callers and can go. I considered leaving the helper in place to avoid the framework dependency. But the class already depends on Handler, Looper and SharedPreferences, so that buys nothing.

This is part of a wider tidy-up. Comments in PermissionRequests, JPushSetup, PushSender and MeetReminders get the same treatment, and the activity tests move their channel and log helpers into a shared Dart helper. The risky spot is TextUtils in JVM tests: stubbed android.jar methods throw. The tests appear to run under Robolectric, though, so the real implementation is used there. A test should check that a background message with both title and body empty or null shows nothing, that one with only a body still shows, and that foreground messages are still posted to Dart.